EventParcel serializes itself through in-house helpers, ParcelableBase and ParcelWriter, and its creator reads it back with ViewBindings. The rest of the measurement code is moving to the standard Google Play services common library for preconditions and parcel handling. This class should follow so the wire format is produced and consumed by the stock safe-parcel utilities. That removes the dependency on the home-grown parcel code and keeps it consistent with the rest of the project.

Right now EventParcel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(out, 20293) and writes eight numbered fields: timestamp and duration as longs, enabled as a boolean, name, origin, category and referrer as strings, and extras as a bundle. It then closes the header with finishHeader. EventParcelCreator mirrors this, reading each field by number through ViewBindings. The plan is to swap in SafeParcelWriter and extend AbstractSafeParcelable. The helpers need not be wrapped or reimplemented, because the creator is moving to SafeParcelReader at the same time and the two sides must agree. The magic 20293 disappears because beginObjectHeader supplies the object header itself. The field numbers 1 through 8 and their types stay exactly as they are, so the layout is unchanged.

The one decision to get right is the extra boolean on the string and bundle writers. I pass false so that a null value probably produces no field at all rather than an explicit null entry. On the reader side each local already defaults to null, so a missing field and a null field both come out as null. The longs and the boolean are written as before. Other users of ParcelWriter and ParcelableBase elsewhere still need a look before those helpers can go. A round-trip test should write a fully populated EventParcel and read it back through CREATOR, checking every field. It should also cover one with null strings and null extras, to pin down that omitted fields come back as null.